In BusinessContactActivity, some lambda parameters have names that mislead or say nothing. The permission result is called aBoolean, and the submit response is called forceCommitResp even though this form does no force-commit. Rename them so the code reads truthfully, with no change in behaviour.

In BusinessContactActivity, the rxPermissions subscribe callback names its Boolean? parameter aBoolean. The body ignores that parameter and calls ActivityCompat.checkSelfPermission for CALL_PHONE instead. The RequestHelper.request success lambda names its BaseResponse forceCommitResp. It checks for a non-null response with rescode "0", then shows "提交成功" and calls finish(). Otherwise it goes to the else branch. The name forceCommitResp probably came over from a different request and wrongly suggests a force-commit flow. I'll use granted and response. These match the names being adopted in the other activities, such as AboutActivity, BalanceActivity and MainActivity, so the naming stays consistent.

This is a pure rename inside the lambda scopes, so nothing outside them refers to these names. The null check, the rescode comparison and the error path through IgnoreErrorAction all stay exactly as they are. No test needs to change. A build plus a manual submit, checking the success and failure toasts, is enough to confirm the behaviour is the same.